On the "more" screens, asking the server happens on the main thread. Checking for a software update or committing a new store blocks the UI until the server answers. When the server is unreachable, adding a store gives the user no clear failure. Server calls should run in the background, with the progress bar shown while waiting. A down server should produce the "添加商家失败" toast so the user can retry.

Today `MoreTest` reads the result straight after the click. It takes the update dialog from `ShadowAlertDialog.getLatestAlertDialog()` right after `softupdate` is clicked, and expects the "添加商家成功" toast right after `btcommit`. Those checks only pass if the server round trip finishes synchronously on the main thread, so the screens probably call `HttpClientHelper` inline in their click handlers. The store screen has a progress bar, `addstore_progressbar`, but it can hardly be seen while the main thread is blocked. I also need to check what the add-store code does when the call throws or returns nothing. The test wants the "添加商家失败" toast in that case.

I want to move these calls onto a background thread and post the results back. That matches how registration, password change and food-card binding are handled alongside. Catching the failure and still returning to the UI thread matters as much as the threading itself. The test should pin down several things. Right after the update click, no dialog exists yet, and the test then waits with `AppHost.until` for it. With `AppHost.serverDown(true)`, committing a store ends in the failure toast. After the server is back, a second commit shows the progress bar immediately, then ends in "添加商家成功". The store must then be loadable from the server.